The bean introspection classes generated for introspected types build the property reference table in their static initializer by first filling a temporary local array and only at the end copying it into the static `$PROPERTIES_REFERENCES` field. That extra local adds nothing: it makes the generated initializer longer and harder to read, and it uses one more local slot in every generated class. The generated code should allocate the array straight into the static field and fill its entries there, with the same property references in the same order. The expected output used by the generation tests has to match.

Today the static block of `$TestContainer$Introspection` declares a local `arr` of type `AbstractInitializableBeanIntrospection.BeanPropertyRef[]` with length 4. It creates the `Argument` values for `name`, `imageName`, `id` and `scope`, stores one `BeanPropertyRef` per property into `arr[0]` through `arr[3]`, and only after that assigns `arr` to `$PROPERTIES_REFERENCES`. The extra variable is only a holding step. The static field is written exactly once either way.

I want the generator to assign the new array to `$PROPERTIES_REFERENCES` right away and write each element through the field. The other choice the code suggests is to keep the local and just rename it. That would leave the extra store and load in place, so it does not make the output any simpler. Writing into a static final field's array elements inside the static initializer is legal, because only the field reference is final, not the array contents. The real concern is ordering. The field must be assigned before any element store, and the `Argument` locals still have to be created before the `BeanPropertyRef` constructors use them. The new order keeps both of those true.

Each reference keeps its exact arguments. For example, `name` stays `(name$$TYPE, name$$TYPE, null, 0, -1, 1, true, true)`, and the other three keep their own index pairs: 2/3, 4/5 and 6/7. The `scope` argument still carries its `jakarta.annotation.Nullable` metadata. `$ANNOTATION_METADATA` is built the same way as before, after the references. One edge case needs a look. If a type has zero properties, the generator probably takes a different path, and I should check that it still produces a valid empty or absent array and does not index into the field.

The main work is in the code that emits the static initializer for introspections. That code lives elsewhere, and I still need to find and change it. This file is the expected output that the generation test compares against, so it has to match the new emission exactly. The test should pin down three things: the field is assigned before any element is written, no intermediate local remains, and every element keeps its exact constructor arguments and position.